The cart adapter carries verbose qualification and casts that make it harder to read than it needs to be. Click handlers reach the adapter's context and listener through the fully qualified outer-instance form, and call the holder's adapter position the same way. The rounding helper also has explicit casts that only restate conversions Java already does. We want this code cleaned up so it reads like normal hand-written Android code. Behaviour must stay exactly the same: rounding results, the image-viewer launch, and the delete-confirmation callbacks must not change. This makes later maintenance of the cart easier.

Today `round` casts `places` to double before calling `Math.pow`, and then casts `factor` to double twice, once in the multiplication and once in the division. Each of these casts is a widening conversion Java already performs on its own. Dropping them and keeping only the cast on the `Math.round` result gives the same arithmetic, because a long divided by a long would truncate. With the cast kept, the division stays floating-point. The negative-places branch still throws `IllegalArgumentException`. I have to keep that one cast, or the precision is lost silently.

The anonymous `OnClickListener`s write `RecyclerViewadapterCart.this.context`, `RecyclerViewadapterCart.this.listener` and `MyViewHolder.this.getAdapterPosition()`. In these `View.OnClickListener` bodies, neither `context`, `listener` nor `getAdapterPosition` is declared in the listener class itself. The bare names therefore resolve to the same members of the enclosing instances, so I can drop the qualifiers with no change in meaning. `getAdapterPosition` resolves to the `MyViewHolder` instance, which is the one I mean. I'm leaving the existing comments in place, since they are still true. One says the viewer gets the full '#'-joined image string. The other says the position can be `RecyclerView.NO_POSITION` (-1) mid-update. I'm not changing that behaviour here, and how `confirmDelete` handles -1 still needs a look separately. Fixing it is out of scope for a no-op cleanup.

Alongside this, the test for insurance claim details gets a matching readability tweak, using `Context.MODE_PRIVATE` instead of a literal 0. A test here should fix `round`'s values, for example that 2.345 at two places and a few negative and zero inputs come out the same. It should also check that negative places still throw. A check that both delete buttons report the holder's position to the listener would be good too.